The traffic-information detail fragment in app.trafficinfo.nav has been renamed, so TimetableTopPagerAdapter no longer compiles: it still imports and creates the old TrafficInformationDetailFragment2. The adapter should use the renamed fragment for its default, map-mode pages, so the timetable top pager builds and keeps showing traffic details the same way.

Today TimetableTopPagerAdapter imports app.trafficinfo.nav.TrafficInformationDetailFragment2. In the default branch of its page-creation switch it reads that class's Companion and passes it to Objects.requireNonNull. It then creates a new instance and gives it arguments holding only "key_position" with the page position. The same class is being renamed to TrafficInformationDetailListFragment, and other call sites, such as GroupieUpdateObserver, are moving their imports with it. After the rename the old name no longer resolves, so this file has to follow.

I'm keeping the change small. I swap the import, the Companion reference and the constructor call. The local variable trafficInformationDetailFragment2 keeps its name to avoid extra churn. The argument bundle stays the same, so the position-only contract and its tie to the map's iteration order do not change. I should check that the renamed class still exposes a Companion and a no-arg constructor and still reads "key_position". A test should confirm that a default-branch page is a TrafficInformationDetailListFragment and that its arguments carry the right position.